GoBoardLogic no longer builds. Fields and methods it depends on have been renamed: GameState now has boardSize, distanceMap, colorToMove, liveCounts and groupStones/groupLiberties/groupAdjacent, and Solver, MoveSet, IntStack and the board panel map have new names too. Two accessors here also have misleading names. getGroupStones returns a group's liberties, and getLibertyList returns one of a group's stones. The file should compile against the new names and these accessors should be named for what they return, so callers such as the SGF export and chain-root lookup are no longer confusing.

GoBoardLogic reads a lot of shared state through old names. It uses state.size for coordinate maths in isOnBoard, getNeighbor, toBoardCode, fromBoardCode and the board printer. It compares against state.playerToMove in playMove and the capture code, reads state.distance, Solver.mapOffset, MoveSet.items and Solver.boardViews, and calls liveCounts.peek(). Those names have moved elsewhere. GameState now carries boardSize, colorToMove, liveCounts and the three groupStones/groupLiberties/groupAdjacent arrays, and AnalysisFrame already computes its divider from state.boardSize and fetches panels from Solver.boardPanels. So this file is the one left referring to names that no longer exist, and every reference has to follow. The arithmetic itself stays the same. For example, toBoardCode still yields x + 1 + 20*(y+1) and isOnBoard still rejects anything below 21, above 21 times the board size, on column 0, or past the board width, with 0 still accepted as a pass.

The naming problem is separate and worth fixing at the same time. getGroupStones(anyStone, state) returns state.groupLiberties[...], and getLibertyList(anyStone, n, state) returns the (n+1)th entry of groupStones. Both names describe the wrong thing. I am renaming the MoveSet accessor to getLibertyList and the indexed one to getStoneAt. Deleting them and inlining array accesses is the other option, but the accessors hide the groupOf indirection, and findChainRoot and outside callers already use that shape.

The swap is the risky part. The name getLibertyList moves from a (stone, index, state) method returning an int to a (stone, state) method returning a MoveSet. Because Java resolves by arity, an old call site with three arguments will simply fail to compile, not silently pick up the wrong meaning. That is what I want. Every such site has to become getStoneAt, and findChainRoot is the first. Every caller of the old getGroupStones, in this file and other files, still needs a look so it moves to the new getLibertyList. getStoneAt keeps the get(n+1) offset because MoveSet is 1-based, which the loops here over 1..size() and the arraycopy starting at index 1 also reflect.

Two changes need more care than a rename. First, storeHash currently calls add on state.hashTables[hashSlot]. I am switching it to addFirst to match the container's API. If that list is a LinkedList, new keys then go to the head, not the tail. That only matters if something depends on insertion order, so I will check the lookup side. Second, undo used peek() on liveCounts and now uses top(). That loop still pops entries while the top is negative, so the capture bookkeeping that makeMove pushes is unwound in the same order.

Other files must agree. IntStack needs top(), MoveSet's backing array needs to be called stones, Solver needs maxMoves and boardPanels, and the territory and background maps printed in the debug dump need to expose values and stones. I also replace scratch.distance with scratch.distanceMap when the scratch copy is rebuilt.

For tests, I want findChainRoot to return the smallest point index of a multi-stone chain. getLibertyList should return the group's liberty set, not its stones, and getStoneAt(anyStone, 0) should return the first stone. toBoardCode and fromBoardCode should round-trip on a 19×19 board, with pass mapping between -1 and 0. getNeighbor should return -12345 off every edge. An undo after a capture should leave liveCounts as it was before the move.